The merchant list screen refers to RecyclerView, LinearLayoutManager and SwipeRefreshLayout members through short, unclear names such as SwipeRefreshLayout.a, RecyclerView.u_2, and the methods a and b, rather than the documented support library names. This makes the code hard to read and maintain, and probably stops it compiling against the library. The screen should use the standard names for the refresh listener, orientation setter, item decoration, scroll listener and view holder, and keep its current behaviour.

Today the activity implements SwipeRefreshLayout.a for pull-to-refresh. It calls b(LinearLayoutManager.VERTICAL) on its layout manager and a(...) twice on the RecyclerView, once with a SimpleDividerItemDecoration and once with the load-more scroll listener. Its FooterViewHolder extends RecyclerView.u_2. Judging by the arguments, these stand for OnRefreshListener, setOrientation, addItemDecoration, addOnScrollListener and ViewHolder. Because one name, a, covers two different calls, a reader can only tell what is happening from the argument types, which makes the code fragile.

I am replacing each unclear name with the matching public API member and leaving everything else alone: the page size, the posted spinner start, the colour scheme and the adapter wiring. The two a calls need care, because the decoration call becomes addItemDecoration and the scroll listener call becomes addOnScrollListener. I could swap the whole method calls or change only the names, and I am only renaming. The item click listener built from e.f is also unclear, but it belongs to the adapter library, so I am leaving it for a separate look.

The same pattern appears in the other list activities, namely product, referral, progress query, message and more-quota, and in RecommandListAdapter, whose base class and view holder types have the same problem. They should all change together so the project builds against one set of names. A test should check that the screen compiles, that pull-to-refresh still calls onRefresh, that the divider is still drawn, and that scrolling to the end still loads the next page.